The no-op base class for activity lifecycle callbacks in the utils package is being renamed project-wide, and the home guide helper for new users still extends it under the old name. It needs to follow the rename so the project keeps compiling and stays consistent.

HomeGuideHelper has a private constructor and extends SimpleActivityLifecycleCallbacks from com.melnotia.maimai.utils, probably so it can register itself on the Application (it tracks isRegisterApplication and isAttach) and override only the callbacks it needs. The base class is being renamed to ActivityLifecycleAdapter, so this file has to update both its import and its superclass. I am only switching names. The supertype's contract should stay the same, so the overrides in this class should still match. I still need to check that the renamed class keeps the same open methods and the no-arg constructor that the call relies on.

I could keep a typealias for the old name, but that would leave two names for one thing. Updating every caller is cleaner. Other subclasses and imports across the project need the same edit, and I'll search for any remaining references to SimpleActivityLifecycleCallbacks. No behavior changes, so a successful build with the guide still registering and attaching as before is the main check.